Our Robolectric tests can't yet check three things. They can't see which stream URL the playback service's media player actually holds, so a quality switch is only checked through the service's own state. They can't long-press a list row and pick an item from its context menu. They can't answer an alert dialog. So the tests can't show that changing quality really loads a different stream, and they can't drive row actions that need a context menu and a confirmation, such as the playlist ones. The shared test host should make all three easy to do from a test.

The host class already does private-field reflection in `streamSeconds`. It gets DataSource's `dataSource` field, makes it accessible, and parses the `dur` query parameter from the URL. Tests elsewhere call `Host.field(object, name)` to reach private members, which is probably a generic reflective getter. So I'll rewrite `streamSeconds` on top of that helper and drop the hand-rolled reflection. The same helper gives the new stream accessor cheaply. It reads the service's private `mediaPlayer`, takes its Robolectric shadow's data source, and reads that source's `dataSource` string. A playback test can then assert that the URL contains `quality=medium` before the switch and `quality=hd720` after it. Because the new stream is prepared asynchronously, the test should wait on `isReadyToPlay()` rather than on a state the service may already be in.

For context menus, the app's `onContextItemSelected` handlers probably read `item.getMenuInfo()` and cast it to `AdapterView.AdapterContextMenuInfo` to learn which row was pressed. A plain `RoboMenuItem` carries no menu info. I'll subclass it anonymously and override `getMenuInfo()` to return an `AdapterContextMenuInfo`. That info holds the row's view from `adapter.getView(i, null, listView)`, its position and `adapter.getItemId(i)`. The row is found the same way as in the existing row-click helper: match an `SSListViewTextItem` whose text equals the one asked for. If nothing matches, it throws an AssertionError that lists `Start.rows(listView)`, so a failing test says what was on screen.

Confirming a dialog is the other half of those flows. I'll take `ShadowAlertDialog.getLatestAlertDialog()`, click its `BUTTON_POSITIVE`, and then idle the main looper so that the click's callbacks and any follow-up work run before the test asserts. If no dialog is showing, this fails with a null dereference instead of a clear message. That's acceptable for a test helper, but worth knowing.

These helpers only touch test code, plus the new imports: DialogInterface, MediaPlayer, ContextMenu, MenuItem, AdapterView, RoboMenuItem and ShadowAlertDialog. The tests should pin down three things. The player's URL really changes with the quality. A context item picked on a named row reaches the activity with the right position. The positive answer of a confirmation actually takes effect once the looper is idle.